Every caller that opens LingOnSaleGoodDetailActivity passes the "good_type" extra as a bare 1 or 2. Readers have to guess which number means on-sale and which means trial. A wrong digit would open the wrong kind of detail page unnoticed. Callers should state their intent by name.

Right now the two click handlers in ProductOnTryCell build an Intent for LingOnSaleGoodDetailActivity and put "good_type" as the literal 2. The other launchers do the same: BannerAdapter, the order items and adapters, FeedItemProductCell and ProductOnSalesItemCell all pass 1 for sale goods or 2 for trial goods. The meaning sits only in the receiving activity. I'll give the activity named constants for the two values and have every caller reference them, so the sender and receiver share one definition. I'm not replacing the int with an enum or a Parcelable. That would change the extra's type and break any reader that uses getIntExtra.

For ProductOnTryCell both tiles are trial products, so both get GOODTYPE_ONTRY. Nothing else in the handlers changes, including the unchecked get(1) on the second tile. The constants must keep the exact values 1 and 2 so the activity's existing branching behaves the same. The activity probably should compare against the constants as well, which still needs a look. A test can check that each launch path still sends the same integer as before.